The hand-written input adapters, GetPaymentMethodInstancesQuery's included, do not compile reliably. The custom scalar adapter lookups lack a value type, and the bare `Optional.Present` checks may resolve to the wrong `Optional`. They should build cleanly and produce exactly the same JSON as now.

Right now `toJson` writes `paymentMethodCategoryId` through `customScalarAdapters.adapterFor(StringType.type)` with no type argument. `adapterFor` is generic in its value type, and a `ScalarType` argument does not tell the compiler what that type is. Inference also probably cannot flow back from the chained `toJson` call, so the call is ambiguous or fails to compile. The `isThirdParty is Optional.Present` check uses a bare name that could resolve to another `Optional`. I state the adapter type explicitly as `String`. I also fully qualify the check as `com.apollographql.apollo3.api.Optional.Present`. That is sturdier than adjusting imports, because the qualified name holds whatever else a file imports.

The sibling adapters need the same treatment. UuidType maps to `String` and JsonType to `org.json.JSONObject`. The `AliasType` lookups still lack a type argument and need a separate look. The wire format must not change. `paymentMethodCategoryId` is always written, and `isThirdParty` is written only when Present. A test should serialize once with Absent and check that the key is missing, then once with Present(true) and check that it appears.